The auto-discover inverter settings flow does not compile: its state machine calls the repository and the flow collector in ways Kotlin source cannot express. It should build and behave the same, asking the repository for discovered settings and emitting them downstream, so the module can ship.

Today `AutoDiscoverSettingsLambda` calls the repository through a backtick-quoted name, `autoDiscoverInverterSettings-0E7RQCE`. That name probably does not match any member that Kotlin source can call. Both that call and `collector!!.emit(settings, this)` also pass the continuation as an explicit extra argument. Kotlin source never allows that, even from a suspend context, and this is a hand-rolled `invokeSuspend`. The fix I want is to take a reference to the real suspend function and cast it to its runtime shape, a plain function that takes one more `Continuation<Any?>` parameter, then invoke that directly. For the repository I first bind the reference to an explicit `suspend (String, String) -> Any?` type inside `run`, so the overload and the suspend type are fixed before the unchecked cast. For `emit` a direct cast of `collector!!::emit` is enough.

The result must still be compared to `suspended`, so that a suspension returns the sentinel and labels 1 and 2 resume as before. The same rewrite is needed in the sibling lambdas. A test should drive both states through suspension and resumption and check that the discovered settings are emitted exactly once.